On the review screen the promo code field only reports valid codes to the caller. If a user types a valid code, then edits it into something invalid or clears the field, the caller keeps the old code and may apply a discount the user removed. The caller should always reflect what the field holds.

Inside the text-change handler of PromoCode, I update promoCodeValue and, when the text is non-empty, check it with isValidPromoCode. Only a passing code reaches onValueChange, along with the analytics event. Partial input, input made invalid by an edit, and a cleared field all call nothing. The comment even says the caller keeps the last valid value. That is the bug: the screen's state can still hold "ABC12" after the user has deleted it.

My fix is to send an empty string on both non-valid paths, the invalid-text branch and the empty-text branch. The analytics event stays limited to valid codes. I'm choosing an empty value over passing the raw invalid text, so callers still never see a malformed code and don't need their own validation. I'll rewrite the comment to match.

A test should type a valid code and check it is delivered. Then it should shorten the code to partial input and check an empty value arrives, and clear the field and check an empty value arrives again. Callers probably need a look to confirm they treat an empty string as "no promo".